The special-car order screen has no real turn-by-turn guidance. Only the taxi order screen plans a Baidu route and shows the guidance view behind the order card, and only the taxi screen tells the passenger where the driver is. On the special-car screen, guidance text appears only if something calls its update methods directly, and the passenger never gets position updates. Drivers of special-car orders should get the same guidance as taxi drivers, with the same guide and remaining-distance texts, plus passenger position updates and mileage reports. Both screens should then behave the same way on these points.

Right now the taxi order activity does all of this on its own. It has a private guideTo that plans a route from the view model's location to the end point through BaiduNaviManagerFactory's route plan manager. On MSG_NAVI_ROUTE_PLAN_SUCCESS it commits a BaiduNavFragment into nav_container, keeps it in a navFragment field and sets navigationReady. If a fragment already exists, it only calls changeEndLocation on a BaiduSharedViewModel. On failure it shows taxi_route_failed. Command 4102 builds a Sendpassenger message and broadcasts sendpassengerinfo.action. Command 4100 broadcasts senddistance.action with a Sp.Specially stroke. The special-car activity has none of this: it doesn't implement INvigationCallBack, so BaiduNavFragment cannot call it back.

The clean fix is to move the guidance and the passenger message into OrderBaseActivity, so both screens get them. I could copy the taxi code into the special-car activity instead, but then two copies of the route-plan handler would drift apart. In the base, guideTo takes a start, an optional end and an onReady callback. Each screen then sets its own ready flag: navigationReady on the taxi screen, active on the special-car screen. The taxi activity's guideTo shrinks to a one-line call into it.

The base class cannot keep a navFragment field that stays correct for every subclass. So the "is guidance already showing" check becomes findFragmentById(R.id.nav_container). That is also more honest after the activity is recreated, when a field would be null even though the fragment manager had restored the fragment. The handler keeps its guards: not finishing, state not saved, no fragment present yet. A late success after rotation or close therefore does nothing, and a second success cannot stack two fragments. A null end still returns early. The navFragment and sharedModel fields and their ViewModelProvider setup then go away from the taxi screen. The string and the container id now resolve through the order module's R, so I need to check that taxi_route_failed lives there and that both layouts use the nav_container id.

For 4100 the taxi screen stops sending the senddistance broadcast and calls a shared reportMileage with the remaining distance, the distance, the price text and setTracePrice as the callback. It does this only once orderStage is at least 2, so nothing is reported before the trip actually starts. For 4102 it calls the base sendPassengerInfo. Inside mViewModel.run the bare name remainDistance resolves to the view model's own field. So I have to qualify the activity's remainDistance explicitly to keep sending what the old code sent. remainTime is passed unqualified, and I should check which remainTime that resolves to. The base reads the service type from a different preference key and default than the old taxi code did, so that needs a look before I rely on it.

On the special-car side, the activity implements INvigationCallBack and turns updateGuideInfo and updateRemainInfo into overrides, with empty lane, location and arrival callbacks. Command 6553 guides to the origin, and 8193 and 8195 guide to the destination. 4100 reports mileage once stepState is at least 2, and 4102 sends passenger info. Its private reportMileage goes away in favour of the shared path.

Tests should drive guidance through the real route guide manager and not call the screen directly. A test can feed a BNaviInfo with a distance of 200 and a road name into the RouteGuider. It should then assert that the special-car screen shows "200米后进入深南大道". updateRemainInfo with 1500 and 300 should give "剩余1.5公里5分钟". I also want coverage that a repeated guide command only moves the end point instead of adding a second fragment, and that the taxi screen still becomes ready after a successful plan.